When the media store returns no cursor, the document picker breaks: it crashes on its background thread, or at best never closes its loading dialog, and the user is stuck. It should instead load empty, show its five document categories with nothing in them, and dismiss the loading dialog. The list the adapter displays is also currently modified from the background thread, which risks inconsistent UI state. It should only change on the UI thread. The other-files picker has the same null-cursor problem and needs the same outcome.

Right now the worker in FileShowDocumentActivity queries MediaStore.Files and immediately calls getColumnIndexOrThrow six times on the cursor. Only after that does it check cursor == null. So a null cursor throws a NullPointerException before the check is ever reached. Even if it were reached, that branch does a bare return, which skips everything after it, including the runOnUiThread block. The comment I'm adding says the dialog is dismissed below, so that early return would leave the loading dialog up for good.

My fix inverts the check to if (cursor != null) and moves the column-index lookups inside the existing try. A missing cursor then falls straight through to the UI-thread block with all categories empty. I'm deliberately not keeping an early return that also dismisses the dialog. Falling through reuses the normal path: wordItem, excelItem, pdfItem, PPTItem and textItem are still added, so the list shows five empty categories rather than nothing. A getColumnIndexOrThrow failure now lands inside the try as well. The existing finally after the loop probably closes the cursor, but I still need to check that.

The second issue is threading. mMultipleItems is the list handed to mAdapter.setNewData, yet the five category adds currently run on the worker thread. I'm moving those adds into the Runnable passed to runOnUiThread, ahead of the size check. The category objects are still built on the worker, which is fine because nothing displays them until then. The alternative is collecting into a separate list and copying it over, which is the approach I'm taking for the other-files activity. Here the five items are fixed locals, so adding them directly on the UI thread is simpler.

The same null-before-check ordering exists in FileShowOtherActivity, so it gets the same restructuring. Its found rows move to a local list and reach the adapter on the UI thread. GroupMembersSelectActivity has the analogous problem: it clears and fills the adapter-backed mAllDataList in doInBackground. While in the other-files picker, I'm also changing the selection cap check from == count to >= count.

The test should register a content provider for MediaStore.AUTHORITY whose query returns null. It should then open both activities with a count extra and wait for each latest dialog to stop showing. For the other-files activity, it asserts the empty-state text. For the documents activity, it asserts the RecyclerView adapter holds exactly five items.